Tapping or long-pressing a contact in the call-log list sometimes opens or acts on the wrong contact. The index passed to the click callbacks is often not the row the user touched, especially after scrolling. Separately, some rows show a stale name left over from a recycled view instead of this entry's own text. Clicks and long-clicks should always report the touched row, and every row should display text that belongs to its own entry.

Right now the click and long-click listeners built in onCreateViewHolder read the adapter field pos. That field is only written in getItemViewType, so it holds whatever position RecyclerView last asked about. That is usually a row being laid out or prefetched near the edge of the screen, not the one tapped, so onItemClick and onLongItemClick get the wrong index. The fix is to have each listener ask its own holder, userViewHolder.getAdapterPosition(), when the click happens. That value follows the row through inserts and removals, which matters here because loading placeholders (null entries) are added and removed as pages arrive. Binding a fresh listener in onBindViewHolder would also work, but it allocates on every bind and the captured position goes stale after changes. I keep pos and getItemViewType's assignment, and update the comments so they no longer say the listeners use it. getAdapterPosition can return RecyclerView.NO_POSITION (-1) while a row is being removed, so the callers probably need a look to make sure they ignore -1.

In onBindViewHolder, when the outer condition around the name logic is false, nameL is never set. A recycled holder then keeps the previous contact's name. Setting it to number in that branch makes every bind write nameL. A test should click a row after scrolling and check that the reported index is that row's. It should also bind a number-only entry into a holder reused from a named one and check that the number shows.